The mixed full-screen ad activity resolves its layout and view IDs through a custom resource-ID holder rather than the SDK's generated R class. The SDK's resources should be referenced the standard Android way, so the activity loads its layout and finds its root, ad container and close button reliably without a hand-kept ID lookup that can drift out of sync.

Right now MixFullAdActivity calls setContentView with ResourceIds.layout.wesdk_activity_mixfullad. It then looks up layout_root, layout_adview and imageview_close through ResourceIds.id. Those values come from com.we.sdk.ResourceIds, which is a separate holder from the generated com.we.sdk.R. I want the activity to use the standard R class directly. Then the IDs are the ones the build generates for the SDK's own resources, and nothing has to be mirrored by hand. The swap is one-for-one: same layout name, same three view ids, same casts to LinearLayout and ImageView, and the click listener on the close image stays as it is.

What still needs a look is whether the generated R for com.we.sdk actually contains wesdk_activity_mixfullad and those ids. I also need to know whether other classes still import ResourceIds and should move over too, and whether the holder can go once nothing uses it. I can't think of a practical unit test here. The real check is that the activity inflates and that findViewById returns non-null views for the root, the ad container and the close button.